The image-processing type is hardcoded as the bare number 4 in the show detail screen and in many feed item views. Nobody reading the code can tell what it means, and a change to the format means hunting down every copy. The meaning should be readable wherever it is used.

Right now ShowDetailActivity passes a literal 4 into GlideHelper.loadIntoImageView as the pic-processing type for the show image. Several feed item classes also default their picProcType field to 4: ShowDetailHeroView, ShowsItem, VideoItem, StaggaredShowsItem, RelatedContentItem, HeroVideoItem, ContentLockupItemCondensed, GridShowItem and HeroArticleItem. The number apparently selects a URL format with width, height and WebP, but nothing at the call site says so. I'll use a named constant, PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP, and import PickProcFormatter in each file.

The constant has to stay an int equal to 4. The field type is int and the GlideHelper signature takes an int, so this change alters no behaviour. I'm choosing a nested holder of int constants over an enum because an enum would force signature changes through GlideHelper and the data-binding layouts. Other files probably still hold the literal, so I'll search the project for the rest. A simple test should assert that the constant equals 4, so the image URLs requested stay the same.